When a search results page fails to load, for example because of a network error, the search screen just stops loading more results and says nothing. The user cannot tell a failure from the end of the results. The screen should tell the user briefly that loading failed, the way the anime info screen is meant to.

In SearchAniActivity's background task, doInBackground catches the IOException, prints the stack trace and returns. No items are added, so onPostExecute sees that items.size() minus previousCount is zero, sets loading to true so no more pages are requested, and dismisses the progress dialog. That silent stop is the whole problem. The existing comment already describes this path. I want to keep that behaviour and add a visible signal.

I'll put a boolean failed field on the task, set it in the IOException catch, and in onPostExecute show a short Toast with the R.string.load_failed resource. That resource is probably shared with InfoActivity's LoadInfoTask, which gets the same flag-and-toast treatment. I'll check that load_failed exists in strings. A flag on the task is simpler than posting a Toast from the background thread, which can't touch the UI. An empty but successful page must still stop loading without a toast. A search test like the InfoActivity one could pin this down: point the search at a missing URL and assert that ShadowToast shows load_failed.